Reading an array by path with JSON.get and asking for JSONArray gives null today, so callers that want the org.json array cannot get it. Asking for a JSONArray should return the array itself. Writing a key under a path that holds a plain string should report false.

In get, any JSONArray found by getUni is turned into a shallow List copy right after the JSONObject.NULL check. The comment says a failed cast on that copy gives null, so asking for JSONArray.class can only yield null, since a List is not a JSONArray. The narrow fix is to skip the List copy when cl is exactly JSONArray.class and let the value pass through the normal path. Every other requested type keeps today's List behaviour, and JSONObject.NULL is still reported as null.

set resolves the parent of a dotted path through get with JSONObject.class. I would rather not have set depend on how get's conversion treats a value of the wrong type, such as a string. So set should call getUni and accept the parent only if it really is a JSONObject, otherwise returning false. Tests should pin down two things: reading "tags" as a JSONArray gives the elements "a" and "b", and setting "name.first" when "name" is a string returns false.